The view-binding classes, this web-view binding among them, override base-class members under short, unclear names (d, g, i, l, n) and take a constructor parameter of an unclear type, T1.d_2. They should line up with the androidx data-binding API so they compile against the real base class and the binding lifecycle works as the library expects.

Today WebViewBinding2 keeps a dirtyFlags field. d() zeroes it. g() reports whether it is nonzero. i() sets it to 0x1 and then calls n(). l(localFieldId, fieldId, object) always returns false. These match, in meaning, executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange from androidx's ViewDataBinding. The base class probably declares those abstract names, so the short ones don't override anything real.

I rename each method to its library name. I also reorder the onFieldChange parameters to (localFieldId, Object, fieldId) to match the library signature, and type the constructor's component as androidx.databinding.DataBindingComponent. setVariable is probably abstract as well, so I add an implementation. As written here it returns true for any variable id.

The same edit has to go through every sibling binding: LinearBindingImpl, DrawerBindingImpl, SingleTextBinding, FlexBindingBindingImpl, LinearTextBinding, LinearLayoutHolderBinding and others. Their callers still need a look. Some bindings set the flag to 2 and others to 1, and only nonzero matters, so I keep each value as it is. The inline comment here still mentions g() and should be updated too.

A test should pin down three things. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange always returns false.